Tapping the approve ("赞") button on a comment while offline leaves a progress dialog open on the screen, and nothing ever closes it. The user is stuck behind it. When there is no network, the tap should do nothing: send no request and show no dialog.

At the moment, ApproveClickListener.onClick calls show() on WeShopCommentListView.getProgressDialog before it checks DisplayUtil.isNetworkAvailable. Only the runnables that ApproveTask posts dismiss that dialog. When the network check fails, no ApproveTask thread starts, so nothing posts those runnables and the dialog stays up. The simplest fix is to move the show() call inside the network-available branch, next to the task start. That way, every time the dialog appears there is also a task that will dismiss it. Another option is to dismiss the dialog in an offline branch, but that would flash the dialog for no reason. Adding a toast is possible too, but the wanted behaviour is that nothing happens.

In MessageTest I extend the approval test. After the existing checks, I set the active network info to null on the shadow ConnectivityManager. This assumes isNetworkAvailable reads the active network info, which probably holds but is worth confirming. Then I click the approval button again and assert that the progress dialog is not showing.